In the Wi-Fi custom config screens, for both developer and user, several places build a CustomConfigDao into a throwaway local variable only to add it to a list on the next line. In two of them the local is even named CustomConfigDao, shadowing the class name. This is confusing to read. The code should be tidied so each row is simply added, with no change in behaviour.

Right now the add-row click handler, the reset-to-defaults loop over configNames, and the JSON parsing loop each create a CustomConfigDao, store it in a local, and then add that local to listConfig or data. The local is used nowhere else. In the two click handlers it is declared as "CustomConfigDao CustomConfigDao", which shadows the type name inside that block. That reads like a static call when it is not, and it invites mistakes if someone later writes CustomConfigDao.something there. I plan to pass the new instance straight to add(), leaving the constructor arguments as they are. I am not renaming the variable to lower case, because it still adds a line that carries nothing. The same three patterns appear in WifiCustomUserActivity, so I fix that file alongside this one to keep the two activities consistent.

This should not change behaviour. Construction and insertion order stay the same. In the JSON loop, j.getString still throws JSONException for an entry missing name or content, and that still lands in the outer catch before that entry is added. I leave the per-iteration mHandler.postDelayed(updateUI, 0) inside the reset loop alone, since it is out of scope. Tests should check that the list contents are the same after add, reset and JSON load.